Several app tests open the navigation drawer the same way, each by hand. They look up the drawer layout, open it without animation, and then wait until it is open and the menu view is shown. The task is to have these tests open the drawer through one shared step, so the sequence is no longer copied and any fix to it applies everywhere.

In aPhotoTakenForAnAcceptedChallengeIsSent, the test finds the DrawerLayout by the my_drawer_layout id through the long beesEcuador R path. It calls openDrawer with GravityCompat.START and no animation. It then waits until isDrawerOpen is true and the MenuFragment's view is shown. MultiplierMainFragmentTest repeats the same four lines in its openFromTheDrawer helper. I am replacing each copy with a single call, openDrawer(main), which probably lives in the shared test setup that AppTestSetup provides. Once the call is in place, the GravityCompat and DrawerLayout imports are no longer needed and can go.

The helper needs to keep both parts of the wait condition. Checking isDrawerOpen alone would let the test reach the RecyclerView before the menu is visible. Everything around the open stays the same: taking the menu from shown<MenuFragment>, laying out drawer_recyclerview, and pressing the REWARDS row. No new test is needed. The existing tests pin the behaviour down, because they still have to reach and press their drawer rows.